In FetchData, the two places that read an HTTP response body through a BufferedReader never close the reader. Each fetch therefore leaks the stream and its connection resources. The stream should always be released once reading ends, including when reading fails, so repeated fetches do not pile up open streams.

Both fetch paths wrap Connection.getInputStream() in an InputStreamReader inside a BufferedReader with a 16384 buffer. Each then loops on readLine, appending each line plus a newline to builder, and finally parses the result into a JSONObject. Nothing closes the reader, so the underlying stream stays open until garbage collection, if it closes at all. If readLine throws partway through, the stream is also abandoned.

I'm wrapping the read loop in try/finally and calling reader.close() in the finally block, in both places. Closing the BufferedReader closes the InputStreamReader and the connection's stream beneath it. try-with-resources would be tidier, but it needs a newer language level than this code may target, and I haven't checked. An explicit finally is the smaller change and works either way. The JSON parsing stays after the block. A test should check that the stream is closed both after a normal read and after a readLine failure, and that the parsed content does not change.